Two behaviours in settings and video playback have no test coverage. When the device is offline, tapping the settings row that signs the user out should only show a "Network Failure" alert. It should not open any screen or wipe the stored profile. The video player should show the clip's title and a "Written by" line with the author's pen name. Both need tests so they cannot break unnoticed.

Right now the settings test clicks each row and checks which activity opens. It then clicks row 3 and expects LoginActivity, but only with a network available. I want an offline pass first. I will keep the current active NetworkInfo, set it to null through the ConnectivityManager shadow, click row 3 and idle. Then I assert that nothing was started and that the alert text contains "Network Failure". I dismiss the dialog so later alertText calls cannot pick up a stale one, and I restore the saved network before the existing sign-out click runs. I also check that DatabaseHandler still returns the pen name "ann" plus people with "@" stripped. That proves the offline tap left local profile data alone.

For the player, starting VideoPlayerActivity and checking it isn't finishing proves too little. I will gather the decor view's texts and assert they contain "A clip" and "Written by ann" plus people. This matters because the Listvedio table is losing its StarImage column, and the SubCategoryName read moves from position 21 to 20. Anything that reads that table by position probably shifts too, and the player text is where a mismatch would show up.